The study report screen adds its report fragment by calling `fragmentTransaction.a(...)`, a method name that is unclear and does not match the standard fragment transaction API. The screen should attach the category or simple report fragment through the normal, readable API so the code builds and behaves as expected.

In `StudyReportActivity`, the fragment setup chooses between `CategoryStudyReportFragment`, which gets the goods id and second category, and `SimpleStudyReportFragment`, which gets only the goods id. It places the chosen fragment into `R.id.study_frg_layout` through a method called `a`, then commits. The name `a` is unclear. The standard fragment transaction API exposes `add(int, Fragment)` for this. I'll switch both branches to `add` with the same container id and fragment. The branching, the setters and the commit all stay as they are.

Other files probably have the same pattern, since they change together. Those need the same fix, and the transaction class's import should be checked so that `add` resolves. `add` is the right choice over `replace` because the existing call places the fragment without removing anything. A test should confirm that each branch attaches the expected fragment type to `study_frg_layout` with its ids set.